The share dialog classes, ShareDialogFactory and its related models, views and countdown helper, sit in an unclear `m0.share` package inside the product detail bundle. They should live under a readable UI package so the layout is easier to navigate, and every place that uses them has to keep compiling.

The share dialog code, including ShareDialogFactory, a group-buy share popup model (its comment reads 拼团分享弹层模型) and a class that uses CountdownView, is declared in `com.weltetia.global.bundles.productdetail.m0.share`. It is unclear what `m0` stands for. Since these classes build share dialogs, `ui.share` describes them better. I am moving the whole package rather than single classes, so the package-private access between them probably still works.

Each of these files only needs its package declaration changed. Callers have to change as well. This file imports ShareDialogFactory next to floor, recommend and purchase classes, so I am pointing that import at `ui.share.ShareDialogFactory`. Nothing else in this file changes. Other importers of `m0.share`, plus any reflection, proguard rules or manifest entries that name those classes by full name, still need a project-wide search. There is no behaviour to test. A clean compile of the bundle is the check that matters.